The method in Tools that loads the car model data from car.dat is called getHealthContent, and the string it parses into is called str_health. Nothing in it concerns health: it reads car brands per country into MyData. The name misleads anyone reading the callers, such as the welcome screen's loading loop or the car activity test. Anyone searching for where the car data gets loaded is sent the wrong way. The method and its local variable should be named for what they actually handle, and the behaviour should stay exactly the same.

Right now the method in Tools opens "car.dat" from the assets and reads it into a buffer. It decodes the buffer as UTF-8 into a string named str_health. It then cuts that string into sections by country label: 德国：, 法国：, 韩国：, 美国：, 日本：, 瑞典：, 意大利：, 英国：, 中国：. Each section is trimmed and split on "&" into a MyData array such as deguo_che or zhongguo_che. Both the method name getHealthContent and the local str_health point at health content, which the code never touches. The names are probably left over from an earlier use of this pattern, and they make the car-loading call sites read oddly.

The fix is a pure rename. The method becomes getCarContent, which matches the javadoc ("读取car.dat中车型数据") and the MyData fields it fills. The local becomes str_car. I could keep the old method as a deprecated wrapper, but the callers I know of belong to this app. Those are WelcomeActivity, which calls it on each tick while MyData.deguo_che is null, and CarActivityTest. So I'd rather update them directly than keep a misleading alias around. I still need a project-wide search for any other getHealthContent reference, including reflection or string-based lookups, before removing the old name.

The parsing logic must not shift while I touch every line. The section labels, their order, and the offsets all stay as they are. That means +3 for the two-character labels with a full-width colon, +4 for 意大利：, and the final 中国： section running to the end of the text. I'm only swapping the variable name, so the substring bounds and the "&" split are unchanged. The existing edge behaviour also stays. If a label other than 德国： is missing, indexOf returns -1 and substring throws, and the catch block swallows the exception with printStackTrace. Fixing that is a separate matter and not part of this rename.

For testing, CarActivityTest already loads the data through Tools.getTools() and checks that the countries list has 10 entries before clicking an item. Switching its call to getCarContent and keeping those assertions pins down that the rename leaves loading intact. WelcomeActivity's loop needs the same one-word update. After that, a build confirms there are no dangling references to the old name.